ServiceResponse.getServiceCategories throws a NullPointerException when the response has no "services" object. It also discards any list passed to setServiceCategories. The getter and setter should agree with each other, and the getter should stay usable when the nested service is missing.

Right now getServiceCategories assigns serviceCategories from service.getCategories() on every call and returns it. That does two things wrong. It dereferences service with no null check, so a response without a "services" object crashes. It also overwrites the field, so a list handed to setServiceCategories is lost the next time anyone reads it. I want the getter to stop having side effects. When service exists, it returns the nested categories. Otherwise it falls back to the stored field. I considered dropping the field and returning an empty list when service is null. I'm keeping the field instead, because setServiceCategories is public and callers probably rely on reading back what they set.

For the two paths to stay consistent, the setter also has to push the list into service through setCategories when service is non-null. Otherwise a set followed by a get would return the old nested list. I should confirm ParentService actually has setCategories; if it doesn't, it needs one. Tests should pin down three cases. With a null service, the getter returns the default empty list and doesn't throw. With a null service, set then get returns the same list. With a service present, set then get returns the new list.